The test helpers can only tap a key for one frame. Tests that need a key held down for several frames, such as walking the leader or firing, have to send the key-down and key-up events by hand around a frame advance. A helper for holding a key over a given number of frames is wanted, so these tests read as cleanly as the ones that use single presses.

Right now `Game.press` sends `bb_input.g_KeyEvent(t_key,true)`, runs one frame, releases the key, and runs one more frame. In `LevelTest`, holding the right arrow (39) and key 90 for eight frames is written out by hand as key-down, `Game.frames(t_app,8)`, key-up. That copies the event plumbing into the test. It also skips the trailing frame with the key up, so press and the hand-written holds do not settle the game in the same way.

I'll generalise press into `hold(t_app,t_key,t_frames)`: key down, run `t_frames` frames, key up, then one more frame. `press` then becomes `hold(...,1)`, which keeps its behaviour exactly the same. I prefer this to adding a frame-count parameter to press itself, because existing callers keep working unchanged. The two `LevelTest` holds move over to the new helper. Because of the extra release frame, their assertions on movement, score and soldier state should be checked to make sure they still hold once the key is up.